Every Hilt fragment base constructs its Hilt context wrapper directly, in two places each: the component context and the cloned layout inflater. I want wrapper creation to go through the component manager's own factory, consistently across all these fragment bases, so how the wrapper is built is decided in one place rather than repeated per class.

Right now initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper with new, passing super.getContext() and the fragment, and caches it in fragmentContextWrapper. onGetLayoutInflater also builds a fresh wrapper around the parent LayoutInflater and clones the inflater into it. The same pattern repeats in InjectableFragment, HiltFragmentBase and BaseHiltFragment, while the new Hilt_StatsFragment already builds its inflater wrapper through FragmentComponentManager.createContextWrapper. Each direct construction hardcodes the wrapper type at the call site. Routing it through FragmentComponentManager.createContextWrapper, for both the Context and the LayoutInflater overloads, lets the manager own that decision.

The field stays typed as FragmentContextWrapper, and the factory probably returns a general ContextWrapper. So the stored result needs a cast, and the cast only holds if the factory still returns that type. I should check what it returns. The inflater path only needs a Context, so no cast is needed there. Because the wrapper is still built once under the null check, the caching behaviour and the contextInitialized flag logic stay the same. A test should assert that getContext after attach still returns a FragmentContextWrapper bound to the fragment, and that inflated views see the wrapped context.